The express shop screen loses the user's cart when a cart request fails. A failed reduce or add wipes the product from the local cart, even though the server still has it. A failed removal is ignored, so the item stays gone locally. After a quantity-limit failure on one product, a limit failure on a different product restores the first product's quantity. Late API callbacks can also crash the app after the user leaves the screen. An old SIS id can leak into the product listing opened later. The local cart should match the server after a failure, and leaving the screen should not crash the app.

Today the cart handlers in this fragment update the local cart first and then call the API. In the reduce handler's onFailed, the only failure path that keeps the item is the limit message ("You can order a maximum"). Every other error calls cartCaching.removeFromCart(productId). So a network blip on a decrement deletes the whole product from the local cart. The add handler does the same when a non-limit error arrives. The remove handler removes locally before the request and leaves its onFailed empty, so a failed delete leaves the local cart missing an item the server still holds.

The pendingCount latch has a subtler bug. It records the quantity to restore only when it is -1, and only a success resets it. If product A hits the limit and product B then hits it before any success, B is restored to A's quantity. I want to keep the latch's purpose: repeated failures for one product keep restoring the same value. So I will store the product id next to pendingCount and re-arm the latch whenever the failing product differs. I am not clearing the latch on every failure, because that would break the repeated-failure case the comment describes.

For non-limit failures I want to put the previous state back rather than delete. In the reduce path previousQauntity is the new count after the reduce, so I add one back. A weighted item, signalled by a non-null itemId, keeps its count and goes back to that itemId. In the add path I restore addedQuantity when it is positive. I still remove when it is zero, since that was a fresh add and nothing existed before. For a failed removal I cannot rebuild the item from local data, because it is already gone from the cache. Instead I show the error through AppUtil.showError and fetch the cart again with getItemsWithSort and "-created-at". Then I repopulate the cache with updateAllProductsPopulate. If that fetch also fails, I leave the cache as it is, which is no worse than now.

Crash safety is a separate set of fixes. Each limit-checking onFailed calls requireActivity(), and that throws once the fragment is detached. I will return early when getActivity() is null. The shop-status onSuccess touches fragment state too, so it returns when !isAdded(). In onDestroy, disposables.clear() currently sits after eventBus.unregister inside the try. If unregister throws, which the comment expects can happen, the running department requests are never cancelled. Moving the clear out of the try makes it always run.

When the code opens ExpressProductListingFragment, it strips the savings-related arguments but keeps "sis_id", and the sisId field stays set. A later listing can then be scoped to a stale SIS. I will remove that argument and reset sisId to an empty string before opening the child. The reset happens even on the branch where the arguments are not touched. I should still check whether anything else reads sisId after this point.

Tests should pin down several cases. First, a limit failure on product A followed by one on product B restores B's own quantity, while repeated failures on A keep A's first value. Second, a non-limit reduce failure leaves the product at its pre-reduce count, and a weighted item at its original itemId. Third, a non-limit add failure restores addedQuantity when it is positive and removes the product when it is zero. Fourth, a failed removal shows an error and repopulates from the server response. Fifth, callbacks that arrive after the fragment detaches do not throw. Last, the listing opened afterwards carries no sis_id.